FlowProcessor has some small code-quality problems. A redundant cast is applied to a value that is already a byte, and a char literal is cast to char. The pre-write delay is hard-coded as 50 ms even though it is meant to match COMM_COMMAND_INTERVAL. The wanted outcome is cleaner code whose write gap stays tied to that interval.

The checksum from calculateChecksum is already typed as byte, so the (byte) cast when storing it at index netData.length+2 does nothing. The same holds in the unit check, where '\u00B3' is a char literal and the (char) cast is noise. The bigger issue is the busy-wait before each serial write. It loops while elapsed time is under a literal 50, and the comment says this is meant to match COMM_COMMAND_INTERVAL. If someone changes that constant, the loop quietly stays at 50 and the two drift apart. I want the loop to compare against COMM_COMMAND_INTERVAL directly and the comment to say so, so there is only one place to change.

I am keeping the busy-wait itself and not switching to Thread.sleep. That would be a change in behaviour, and this cleanup is not meant to change behaviour. I still need to check where COMM_COMMAND_INTERVAL is declared and what its value is. If it isn't 50, the timing will change. A test only needs to confirm that the checksum byte and the m³ unit detection behave exactly as before.